The screen-transition entry points in Game (changeScreen, both openScreen overloads, setScreen with two bytes, and the private transition) take parameters named k and a, which say nothing. A reader has to dig into the switch to learn that one is a request code and the other a target screen. The monster-type cache and its lookup are called simply kinds and kind, which is easy to mix up with other "kinds" of things in the game. Rename these so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now transition(byte k, byte a) switches on k. Case 2 marks AppHost.loaded and moves to screen 3. Case 3 calls setScreen(a). Case 6 loads the in-game menu resources. The doc comment even says "show screen a", so anyone reading the comment has to know what a stands for. The public wrappers changeScreen, openScreen and setScreen just forward k and a. changeScreen passes (byte) 0 for the second value. The three-argument openScreen takes a third byte b that it never uses. Separately, the static array kinds holds ten ItemSlot.Info entries. Each one is created lazily by kind(level), which builds the monster name from texts.get(level - 1) and picks a colour: 3 for levels up to 3, 1 up to 6, and 2 above that.

The problem is only naming. I'll rename k to request and a to target everywhere, and change the comment to "show screen target" so it matches. I'll leave b alone in the three-argument openScreen. It's unused, and I'm not confident about its meaning, so guessing a name would mislead. Dropping it would change a public signature that callers probably use. For the cache, I'll rename kinds to monsterKinds and kind to monsterKind. The only visible call is in the map loader, where digits '1' to '9' become monsters, so that call site gets updated too.

I considered replacing the magic request numbers (2, 3, 6, 7, 9) with named constants. That would be a larger change and would touch callers in other files. Plain renames of parameters and private members stay inside this file. Parameter names and private identifiers are invisible to other classes, so no other file needs editing. Still, I should search the file for any other use of kinds or kind(.

Nothing about behaviour changes. The lazy null-check and the colour thresholds stay identical, and so do the switch cases. A test, if anyone wants one, should pin that down. Calling openScreen with request 3 and some target should still land on that screen. Loading a map with digit cells should still give each monster the expected name, colour and health of 10 + 12 * level * level. Two monsters of the same level should share the same cached Info instance.